The post-a-circle screen gets out of step when photos are picked, uploaded and removed. A second pick throws away the first selection, when it should add to it. Upload results are stored in whatever order they come back, and removal works by position, so removing a photo can drop a different photo's uploaded url. A failed upload that returns no "-1" result leaves picking and posting locked for good. I want picks to add up, removal to drop the url that belongs to the removed photo, and the lock to lift once every upload in the batch has finished, whether it succeeded or failed.

Right now, a result from PhotoPicker clears `photos` and `upImages`, adds the new paths, sets `canChoosePnoto` to false, and starts one `uploadImg` per file with the batch size as `total`. Each "000" response appends its url to `upImages` and switches the adapter to that list. The lock lifts only when `upImages.size()` equals `total`, in `doWork` and again in `onFailed`. A "-1" in `onFinally` unlocks at once. Removal in the adapter's click callback drops index `position` from `photos` and, with its own bounds check, the same index from `upImages`.

That creates three problems. Responses arrive in any order, so index i in `upImages` is often not the url for `photos[i]`. Once an upload fails, the two lists also differ in length. Either way, removing by position can delete the wrong url. Second, the unlock counts only successful urls, so a single failure without a "-1" keeps `upImages.size()` below `total` forever, and the user can no longer pick or post. Third, clearing both lists on each pick means a user can't build a selection across several picks.

My fix is to tie every url to the local path it came from. I'll keep a parallel `upPaths` list next to `upImages`. When an upload succeeds, I find the spot where its file belongs by comparing where each stored path sits in `photos`, then insert the path and the url at that index. That keeps `upImages` in the order of `photos`, minus any failures. Removal then takes the path it just removed from `photos`, looks it up in `upPaths`, and removes that same index from both lists, or does nothing if the photo never uploaded. I prefer this to keeping the old positional removal with tighter checks, because position is exactly the thing that can't be trusted. I also prefer it to a map, because the adapter needs an ordered list.

For the lock, I'll stop counting urls and count finished uploads. A batch counter `upDone` goes back to zero on each pick. Each upload listener gets a private `counted` flag and a helper that increments the counter once and unlocks when it reaches `total`. I call it from `doWork`, `onFinally` and `onFailed`. Some of these callbacks probably fire for the same request, so the flag stops one upload from being counted twice. The existing immediate unlock on "-1" stays as it is. Since picks now add up, `photos` is no longer cleared, and neither are `upImages` or `upPaths`.

Edge cases. The click handler only acts while `canChoosePnoto` is true, so nothing can be removed mid-batch unless a "-1" result has already unlocked it, and otherwise that keeps `photos.indexOf(file.getPath())` valid when a result comes in. If the same path is picked twice, `indexOf` finds the first copy, so order and removal could get confused. That still needs a look. I also have to check that `file.getPath()` gives back exactly the string the picker returned. Inside the anonymous listener, `photos` refers to the field. In `onActivityResult`, the local `photos` shadows the field and means only the new batch. That is the right meaning for the loop and for `total`.

Tests should cover these. Two uploads that finish in reverse order should still leave `upImages` in picked order, and removing the first photo should remove its own url. A network failure partway through a batch should still unlock picking once the last upload finishes, and callbacks that fire for the same upload must not unlock the batch early. A second pick should add to the first instead of replacing it, and removing a photo whose upload failed should leave the other urls alone.